The cart repository's secret keys are now read and written through explicit accessor methods rather than assignable properties, so this view model's reorder handling no longer builds. It should use the accessors, and the rules for when a reorder stores the cart key must stay the same.

In `OrderListViewModel` the reorder flow writes `CartRepository.secretKey` in two places. On the success path it writes the key when `isPreorder != true`, which includes a null flag. On the error path, where the cart comes back from the error body, it writes the key only when `cart.isPreorder == false`. Both paths then report SUCCESS. Now that the repository exposes its keys through getter and setter methods, property assignment no longer fits. I will route both writes through the setter.

I could add property-style shims to `CartRepository` to keep the old syntax. But the other callers (`OrderHistoryViewModel`, `CheckoutViewModel`, `NavigationView`, `HomeViewModel`) are moving to the accessor calls, so I will follow them. The asymmetric null handling between the two paths must stay exactly as it is. A null key from the server still clears the stored value, as before. Tests should cover four cases:
- A non-preorder reorder stores the key.
- A preorder reorder leaves the stored key untouched.
- A null `isPreorder` stores the key on the success path.
- A null `isPreorder` does not store it on the updated-cart error path.